The DI module classes across the app declare provider functions but lack Dagger's module and provider annotations, so Dagger cannot use them to build the graph. The Compete repository module and similar modules should be recognised by Dagger, so their services, repositories and controllers get injected wherever components include them.

CompeteRepositoryBuilderModule has the shape of a Dagger module. It holds provideCompeteApiService, which builds a CompeteFeatureApiClient from a ClientProvider and returns its service. It holds provideCompeteRepository, which takes AppSharedPreference, the api service and more. It also holds a no-argument provideCompeteFirebaseRepository. None of these carry annotations, so to Dagger the class is a plain class, and its methods never feed a binding. Many sibling modules have the same gap: store, search, payment, plus, pay-in-parts, educator profile, discover and user local source. So I'm fixing them all the same way: mark each class @Module and each provider method @Provides, and import dagger.Module and dagger.Provides.

I'm keeping the classes as instance classes with concrete bodies. I'm not converting them to objects or to abstract @Binds modules, because these methods construct instances and the change stays minimal. No scope annotations go on, so each call still yields a fresh instance, which matches the doc comments. Next I need to check that every component that includes these modules can supply their parameters, for example ClientProvider and the remaining provideCompeteRepository arguments. If it can't, compilation will fail. I also need to check that no type gets bound twice across modules. A test should compile the graph and check that CompeteFeatureApiService and CompeteRepository resolve from it.